In ProfileViewFragment, the field that holds the JSON filter for the current user's ads is named getAds. That reads like a method or an action, not a string filter, which misleads anyone reading the profile-loading code. Rename it so it clearly describes the filter value, with no change in behaviour.

The fragment keeps a String field, getAds, initialised to an empty string. In the connected branch, after requesting profile data, it sets this field to a one-clause JSON filter on user_id built from PreferenceUtil.getUserId and passes it to GetAdsByUserIdData.getAdsData. The name reads like a getter, and the class also implements GetAdsInjector, so a verb-like field name sits awkwardly beside those callbacks. Renaming it to adsFilter says what the value actually is.

I want a plain rename and not a restructure, such as turning the field into a local variable, even though it might only be used here. Other uses of the field elsewhere in this file still need a look before changing its scope. The string content, the call order and the "Not Connected to Internet" toast stay the same. Every reference has to move to the new name or it won't compile. No test should see any difference, since the filter string sent to getAdsData is unchanged.